Wildcard column names in a filter query break when one wildcard's text sits inside another's. For example, a query using both AF* and EXAC_AF* can go wrong: expanding AF* also rewrites the "AF*" that sits inside EXAC_AF*, so the EXAC_AF* condition no longer points at the intended column and the query can fail or filter on the wrong field. Each wildcard should expand to its own matching column however the wildcards overlap. This matters because annotated VCFs often carry fields whose names contain other field names as suffixes.

In SqlPreProcessor the WHERE clause is scanned for asterisk tokens, and those tokens are mapped to real column names through expandTokens. The loop then walks the keys of that map and runs a plain String.replace on the whole SQL string for each token. The map is a HashMap, so that walk has no fixed order. String.replace also swaps every occurrence of the text, with no regard for token boundaries. If "AF*" is replaced before "EXAC_AF*", the text "EXAC_AF*" becomes "EXAC_" followed by the AF column name. The later pass for "EXAC_AF*" then finds nothing to replace, and the query holds a column name that doesn't exist or is wrong.

The smallest fix that keeps the current replace-based approach is to replace longer tokens first. I copy the map's keys into a list and sort them by length, longest first, using a reversed Comparator.comparingInt on String::length. A token can only contain another token that is strictly shorter. So once EXAC_AF* has been swapped for its column name, its text is gone before AF* is handled. One possible gap remains, and I'm not fixing it here: a shorter token could still match inside a column name that a longer token has already put into the SQL. That only happens if a real column name itself contains something like "AF*". Column names have no asterisks, so I think this cannot happen. Another option is to tokenize the clause and replace only whole tokens with positional matching. That would be more exact, but it is a larger rewrite of code that otherwise works. Sorting is enough to remove the overlap problem, and it also makes the result the same on every run. I'll leave a short comment next to the sort saying why the order matters.

For the test in VCFFilterEngineTest, I add an EXAC_AF_NFE INFO field to the header. Row 100 gets a value of 0.02 and row 300 gets 0.005. Row 200 gets no value. Then I add a query: AF* > 0.5 AND EXAC_AF* > 0.01. Only row 100 should be kept. Its AF includes 0.6, and its EXAC_AF_NFE is above 0.01. Row 300 has an AF of 0.3, so it fails. Row 200 has no EXAC value. Both tokens must expand correctly for the expected set to come out as just "100".

Adding the new header line and INFO values must not change what the existing assertions expect. DP, AF, FILTER and GENE lookups stay the same. I still need to check that expansion of GENE* and the other existing wildcards does not now match more than one column, for example whether EXAC_AF* could be confused with AF-prefixed names.